The procedure code is full of redundant casts. Examples are the (SoundEvent) casts on sound registry lookups for the blaze-shoot sound in RightclickProcedure, and similar numeric casts in other procedures. They clutter the code and leave imports used only for those casts. Removing them should make the procedures easier to read without changing any behaviour.

In RightclickProcedure, the blaze-shoot sound is played through _level.m_5594_ on the server side and _level.m_7785_ on the client side. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. The registry is typed for sound events, so getValue probably already returns SoundEvent, and the cast adds nothing. Once the cast goes, the net.minecraft.sounds.SoundEvent import serves no purpose in this file, so it goes too.

The project has similar leftovers in other files: (int) casts on integer literals, (float) casts on literal damage amounts, and the same SoundEvent casts. This change is limited to casts the compiler would insert or skip anyway. The real check is that the project still compiles and that argument types resolve to the same overloads. If an unchecked getValue returned a supertype, dropping the cast would break compilation, so a build is the test to rely on. At runtime the same sound should play, with the same volume and pitch, on both the client and server branches. Any other SoundEvent uses in this file need a look before I drop the import.